The intraday chart's background updater never produces a price. Every time it runs, it asks a null simulator for a result, so the thread fails at once and the live chart stays frozen. It should instead keep extending the series with a random walk that continues from the series' last price. It also has to keep compiling against the renamed panel and zoomer calls used elsewhere in the chart code.

Right now ChartUpdater's loop calls createResult() on a GeometricBrownianMotion cast from null, which is a guaranteed NullPointerException. The "a null result ends the thread" branch is therefore never reached. The live update cannot work at all. I want a real simulator, created lazily on the first tick and then kept in a field. That way the process carries its own state from one iteration to the next, instead of being rebuilt and restarting each time. It seeds from the series: the last Y value, read at index fireSeriesCleared() - 1. The name is unclear, but it is now the count accessor that replaced getCount. I'll set mean 0, standard deviation 0.01 and time step 1.0, and comment on those defaults. One edge case is an empty series: that index would be -1, so I still need to check what getY does there. The existing null-result exit stays as it is.

The rest of the chart API has moved. Panels are now Pane rather than ChartDataset, and the zoomer's autoRange is now computeRange. So the title update and the auto-range for fewer than 5 items need those names. A test should check that a non-empty series grows tick by tick, starting near its last price, and that a null result stops the thread.